When a report is exported once per org through the multi-org export, the user ends up with only one file, even if several orgs were chosen. The job produces one export per org, but only a single download reaches the user, so the other orgs' data is silently lost. What is wanted is that an export covering two or more orgs gives the user one download holding every org's file, with each file named after its org's number so it can be told apart. An export of a single org should still download that org's file as it does today.

The task walks through the orgs in orgs4export on the report page found by the parent page id. For each org it resubmits the page's last query, filtered to that org, and calls exportExcel. It collects every non-null url, reruns the page's own query at the end, and then returns the urls. The result is a list with one url per org. From the way the page consumes the result (in SubLedgerFormRpt.onProgress), I expect only one file is downloaded per job, so a list of several urls collapses to one download. That needs confirming.

I could change the page so it downloads every url. But that means several browser downloads for one action, and the page is built around one result. It is simpler to keep the contract of one file per job and have the task return a single zip when there is more than one url. When there is one url, or none, I return the list unchanged, so single-org exports behave as before.

Inside the zip, each entry needs a name the user can recognise. The exported file names probably mean nothing to users, so I name each entry after the org. I take the org's "number" from bos_org through BusinessDataServiceHelper.loadSingleFromCache, and keep the original file's extension. I record a name alongside each url, only when the url is non-null, so the two lists stay aligned. I write the zip next to the first file, using that file's path with its extension replaced by ".zip", and return that path. This assumes the urls returned by exportExcel are local file paths, which the test harness suggests; that is worth checking against the real export. An IOException is wrapped in UncheckedIOException, because the task method signature probably does not allow checked exceptions. If two orgs shared a number, the entry names would collide and ZipOutputStream would throw. Org numbers should be unique, so I accept that.

The test should run a multi-org export of orgs 100 and 200 and advance the progress twice. It should assert exactly one download line, and open that download as a zip. It should then check that the entries are exactly the two org-numbered files, in org order. In the test data those are "A.csv" and "B.csv".